The app's startup wiring no longer builds against the updated shared libraries. The application accessor, the base-application and web-app initialisers, and the native route types it registers with XPage have all changed shape, so the initializer and callers such as the payment controller fail to compile. The goal is for startup to build and behave as before. Library init must still run, the bridge environment must still get its file-provider authority, and the native routes (/FixNavActivity, /SimpleBrowser, /personalcenter/PersonalPage) must keep opening their screens. Otherwise merchant pages cannot navigate to native screens.

Right now `AppInitializer` reads resources through `ZhiyueApplication.getApplication()`. It sets up the base application with `YdBaseApplication.Companion.setInstance` and starts web support with `WebAppInitializer.Companion.init`. It registers each native route as a `RouteNode` carrying an anonymous `RouteAction` whose `open(Map)` builds an Intent for the target activity. The libraries now expose these differently. The application accessor is `getInstance()`, and the model getter used elsewhere is `getZhiyueModel()`. `setInstance` is called statically, and the web-app and life-account companions are reached through a lowercase `companion`. Route registration now takes a page node with a native route handler from the common and core router packages. There is also a session holder that wants the application early.

I could wrap the new router types in small local classes named like the old ones and leave the initializer untouched. That just keeps a second vocabulary alive and hides which router actually serves the routes. Instead I move straight to the new types and accessors and keep each `open(Map)` body exactly as it is. The path strings, the "native" type and the target activities stay the same, so route behaviour should not move. I initialise the session holder right after `DisplayUtil.init` and ahead of the base-application and helper inits, since those probably read it. The existing ordering constraints stay: `clientCInit` before lazy init, and `xpage.init(application)` before any `addNode`.

The same renames reach beyond this file. `PayController` has to call `getZhiyueModel()` instead of `getModel()` and use `LifeAccountApi.companion`. Other callers of the old accessors probably need the same treatment, so I still need to search the project for `getApplication()`, `getModel()`, `.Companion.` and the old route imports.

Tests should check behaviour rather than signatures. Navigating to "/SimpleBrowser" with a `url` param through the router must return true and start `SimpleBorwser`. That Intent must carry the same `url` extra and have `FLAG_ACTIVITY_NEW_TASK` set, since it is started from the application context. An unregistered path must return false and start no activity. I'll also add a router-level test that routing produces a resulted or lost status with a reason. Finally, an activity-level check that pickers still lay out under the new application class catches init-order regressions.